The category-list reply from the server never fills the category model: the full list and the created and updated categories always come back empty. The app needs these lists read correctly to show and keep its categories in sync.

Today `CategoryBundle` marks `categoryList`, `createdCat` and `updatedCat` with a `@JsonKey` annotation whose meaning is unclear. Gson, which the surrounding response models use, does not read it. Gson therefore probably matches by field name, looking for `categoryList` where the server sends `category_list`. Nothing binds, so the three lists keep their `new ArrayList<>()` defaults. I will switch each field to Gson's `@SerializedName` with the same keys. I prefer this to a global underscore naming policy on the Gson instance because other models use keys such as "Bg" and "Masks" that such a policy would break.

A like swap, from `@bn3` to `@SerializedName`, is needed across the other model classes, and the new wrapper for the reply's `data` object holds a `CategoryBundle`. Two edge cases need care. When a key is absent, the empty-list default probably survives. An explicit JSON null would still leave the field null. A test should parse a sample reply containing `category_list`, `created_cat` and `updated_cat` and check that each list fills, then parse one without those keys and check that the lists stay empty.